The My Cards screen no longer builds. The code it relies on has changed shape: the fragment base class it extends, the card list adapter's listener, the preferences view model, the one-shot event wrapper, and the typing of the error body. The screen has to work against these updated APIs again while behaving exactly as before. A logged-out user is still sent back or sees only the loading layout, the card list still loads and binds, and tapping a card still opens its detail.

Today MyCardsFragment extends CardStoreHiltFragmentB. It reads the login state through an inherited isLoggedIn(), sets the tap handler with adapter.setListener, observes viewModel.getPreferences(), and unwraps each event with the contentIfNotHandled property. It then assigns state.body straight into cards. Those collaborators now expose different APIs. The adapter has a listener property. The view model exposes preferences as a property. The event wrapper offers getContentIfNotHandled() as a function. ApiError.HeaderError's body is probably typed loosely now. So every one of those call sites breaks, and the base class has to move to the fragment's own Hilt base, the same way MyCardApplicationFragment is moving off a shared base and MyCardDetailsFragment already extends its own.

I am keeping each fix at its call site and not adding shims back into the dependencies. The sibling fragments are adapting to the same APIs in the same way. They reach login through getApp()!!.authManager.isLoggedIn() and cast result.body to a concrete list. Matching that keeps the migration consistent. The cast to List<MyCard>? lets a null body through, so the existing "missing list counts as zero cards" path still runs. The element type is unchecked, so a wrong payload would only fail later, when the adapter reads it. The !! on getApp() assumes the app is present whenever openAddCardForm and observeState run. That probably holds while the fragment is attached, but it is worth confirming.

The control flow itself stays as it is. Tests should pin down four things. A logged-out user hides the recycler view in observeState and triggers goBack in openAddCardForm. A HeaderError carrying cards hides the progress bar and binds the adapter. A null body is treated as zero cards. An already-handled event does nothing, and tapping an item navigates with its position.